The scent profile data source no longer matches the GraphQL operations or the domain's scent profile model. The quiz result response now carries recommendations and list items in a different shape, and the profile, its fragrance families, tags and recommended products live in a separate package with different field names. Loading the quiz should return the list of questions directly. Submitting answers should send each question's name, if it has one, plus the chosen answer as text, instead of predefined answer IDs and a slider value. Until this is fixed, the scent profile screen and the quiz flow are broken.

Right now `RemoteZaldeFenDataSource` calls `waitForQuery` with explicit type arguments for `QuizResultQuery` and `GetQuizQuery`. It reads `recommendationsForYou.recommenderProducts` and builds a `QueueState` from the `model` package using `queueTitle`, `currentQueue`, `fragranceFamilyItems`, `products` and `scentTags`. The profile item itself uses `title`/`subTitle`. `getScentQuiz` returns a `ScentQuiz`. `submitScentQuiz` takes pairs of optional predefined answer IDs and an integer slider value, and builds `QuizAnswerInput` with named arguments. It uses `EmptyQueryHolder` when there are no predefined answers.

None of that lines up any more. The regenerated operations expose the recommendations under `data`. The fragrance family, product and tag lists come back loosely typed, so I have to treat the elements as `FragranceFamily` (aliased `FamilyData`), `Product4` and `String`. The result types the calls resolve to are `QuizRecommendations`, `QuizData` and `QuizResultData`. I bind these by casting the operation to the wrapper types `C5.A_2` and `C5.s_2`. What exactly those wrapper names stand for is unclear to me, but they are what `waitForQuery` and `waitForMutation` accept now. The scent profile model has moved to the `zaldefen` package as `ZaldeFenDetails`, `ZaldeFen`, `FragranceFamily` and `RecommendedProducts`. Its fields are renamed to `title`, `zaldeFen`, `fragranceFamilies`, `recommendations` and `tags`, and the profile item now has `name`/`description`.

I could rename every local reference to the new types. Instead I'm importing them under the old local names: `QueueItem`, `QueueState`, `FragranceFamilyItem`, `NonEmptyListWrapper`, and `AppUtils` bound to `CouponInteractor`, where it's unclear to me what that binding is for. This keeps the body of the class readable and limits the edit to the construction sites and the field names. The named arguments to `QuizAnswerInput` become positional: question number, the optional name wrapper, the answer list wrapper. When there is no name I pass `C5.x_2.b`, an unclear name that serves as the absent value in place of `EmptyQueryHolder`. The mutation gets `ArrayList(preparedAnswers)` because it now expects a concrete list.

The behaviour I must keep is this. A null `representation` still throws `AbsentZaldeFenException` rather than returning an empty state. Null recommendations still map to a null `recommendations` field. Question numbers stay 1-based via `index + 1`. A non-null `createQuizResult.error` is still handed to `throwErrorResponse` with its `errorObj`, and the rest of the mutation result is ignored. The new casts introduce one risk: if the server ever sends an element of an unexpected type, it fails with a class cast exception instead of a typed error. I'll accept that for now because the generated types give no stronger guarantee. The `ZaldeFen` constructor takes non-null strings, so `banner`, `zaldeFenTitle` and `zaldeFenDescription` need to be non-null in the generated type. I should confirm that.

Callers have to follow. Anything consuming `QueueState` must switch to the new field names. Whatever converts quiz content, probably `ScentQuizConverter`, must produce a `List<QuestionEntity>`. Every call site of `submitScentQuiz` must send question names and string answers rather than ID lists and slider integers. Sibling data sources such as the product and queue clients are moving to the same cast-based query pattern, so this stays consistent with them.

Tests should pin down several things. A null representation throws `AbsentZaldeFenException`. A populated response maps banner, title, description, family names, tags and the recommender's name and products into the right fields. A missing recommendations block yields null. In submission, the third answer is sent as question 3, a null question name sends the absent value, and a non-null answer is wrapped in a single-element list. An error on `createQuizResult` reaches `throwErrorResponse`.